The coroutine helpers collectWithCallbacks and launchWithCallbacks are now imported from app.base, where BaseViewModel lives, and no longer from base. MainMenuViewModel still imports them from the old package. Its collectWithCallbacks calls also still pass the per-value callback as action, but the helper now names that parameter onEach. As a result the view model no longer compiles. The main menu should build and behave as before: status, screen state, main status and locale (when self-exclusion is enabled) are still collected.

MainMenuViewModel starts four collections in its init. The first is a shared status flow handled by MainMenuStatusCoroutine. The second is a screen-state flow whose errors only go to MainMenuErrorLogger and whose values go to ScreenStateCollector. The third is observeMainStatus, whose values are written straight into mainStatus through setValue via MainMenuReferenceFunction. The fourth is the selected-locale flow, collected only when self-exclusion is enabled, with showErrorDialog as its error handler. Each call passes its per-value handler as action. The helpers are imported from base, and launchWithCallbacks is imported here too.

The helpers now live in app.base, and their callback names have been made the same across view models. Other view models are moving from onResult, onValue and onEvent to onEach, and from errorBlock and reportThrowable to onError. So I can't keep this file on the old names. I will switch both imports to app.base and rename action to onEach in the four collectWithCallbacks calls. The onError arguments already match. I won't add any aliasing or wrapper to keep action alive, because the other call sites have all moved to one vocabulary.

The behaviour has to stay exactly as it is. Errors from the balance and session source are still only logged. The locale is observed only under isSelfExclusionEnabled and otherwise keeps no value. The handler objects themselves don't change. Any launchWithCallbacks call in this file that uses progress or error parameter names probably needs the same check. A test should confirm that each handler is still wired to its own flow: mainStatus reflects emitted values, the locale updates only when self-exclusion is enabled, and a locale error reaches showErrorDialog.